The Moloco mediation adapter has a couple of readability snags that make it harder to maintain. Initialization reads server parameters through a Java-style getter call instead of Kotlin property access. The native ad builder helper calls its NativeAdForMediation argument `mediation`, which reads as if it were the mediation layer or adapter rather than the ad itself, and its call site passes `mediation = nativeAd`. I'd like this tidied up so the code reads idiomatically and the names say what they hold. The adapter's behaviour must stay exactly the same: the same fields set on the MaxNativeAd, the same fallbacks, the same logging.

During initialization, when `isMolocoSdkInitialized` is false, the adapter logs the server parameters and reads `app_id` from them. It fetches them with `parameters.getServerParameters()`. In Kotlin that explicit getter call is equivalent to the synthetic property `parameters.serverParameters`, and the IDE probably flags it. Switching to property access changes only how the call is written, not what it compiles to.

The bigger issue is naming in `prepareMaxNativeAdBuilder`. Its parameter is a `NativeAdForMediation` but is named `mediation`. So the body reads `mediation.title`, `mediation.video`, `mediation.handleGeneralAdClick()` and so on. In a class that is itself a mediation adapter, that is misleading. The caller already holds the object as `nativeAd`, and the call site `mediation = nativeAd` shows the mismatch. I'll rename the parameter to `nativeAd`. The alternative is renaming the caller's variable to match, but that would spread the bad name further. Because the call uses named arguments, the call site must change together with the signature: `nativeAd = nativeAd`. The function is private, so nothing outside this class can pass `mediation =` by name. Still, I should search the file for any other caller of `prepareMaxNativeAdBuilder`.

Inside the builder, every reference has to move to the new name. That covers the title, sponsor text (as advertiser), description, call to action, icon URI parsing, the media view choice, the click lambda, and the star rating. The media view logic has to stay the same. It uses the video when present. Otherwise it builds an image view from the main image URI for `NativeAdTemplate.MEDIUM` or the icon URI for `SMALL`; either way it tags the resulting media view with `MEDIA_VIEW_TAG`, and on a thrown error logs through `MolocoLogger.error`. The icon-parse failure path also stays: it logs and leaves the icon unset. The `onClick` lambda captures the parameter, so after the rename it must capture `nativeAd`, the same object as before. There is no shadowing risk, because inside the `apply` block the receiver is the `MaxNativeAd.Builder`, which has no `nativeAd` member. That is worth confirming when compiling.

This is a pure rename, so tests should confirm behaviour is unchanged rather than cover anything new. A native ad with all fields set should produce a builder with matching title, advertiser, body, call to action, icon and rating. With no video, the media view should come from the main image for MEDIUM and the icon for SMALL, carry `MEDIA_VIEW_TAG`, and trigger `handleGeneralAdClick` when tapped. Initialization should still read `app_id` from the server parameters and retry after a failure.